The field-values UI test builds its own copies of the task-field and access-rule JSON that the task-fields test already builds with its own private helpers. The two copies can drift apart. Both tests should use a single definition of these fixtures, so a change to the fixture shape is made once.

TaskFieldsTest has two private helpers, `field` and `rule`, probably in its companion object. `field` builds a JsonObject with id, alias, name and sortOrder. `rule` builds an access-list entry with blockNames, access 3 and required. FieldValuesTest keeps its own private `field` that sets isAdditional to true. It also builds its r_accesslist entries inline, each with blockNames, access 3, required false and a ruleId equal to the alias. Because the helpers are private, nothing outside the class can reuse them, so the duplication is forced.

I could move the helpers into a separate fixtures object, but the simplest step is to drop `private` and call `TaskFieldsTest.field` and `TaskFieldsTest.rule` from FieldValuesTest. Then I delete its local `field` and collapse the inline rule loop into one `rule(it, false)` call. Before that, I still need to confirm that the shared `field` also sets isAdditional and that `rule` adds ruleId. Otherwise the stubbed server responses change. The test should still see both departments and the saved date on the card.